On the order status screen, the order total shows up as "30.0" or "14.5", while every other amount on the page shows two decimals, like "¥2.00". Also, tapping the phone or chat icon before the order has loaded, or when it fails to load, crashes the screen. The total should show cents, and those taps should simply do nothing until there is an order.

Right now tv_total gets its text from concatenating a double with an empty string. That uses Double's default string form, so a whole sum comes out as "30.0" and a sum like 14.5 keeps one decimal. I'll format it with String.format("%.2f", total) so it always shows cents. That means it rounds to two places, which also hides float noise left over from adding the delivery fee. The hotline and chat click listeners call methods on info with no check. info is only set once the order response arrives, so a tap before then, or on an order that never loads, throws a NullPointerException. Both handlers need an early return when info is null.

The sibling DingdanStatusSActivity has the same two listeners and gets the same guard. ShoppingCartActivity has a similar problem with list being null before the cart loads. The lingshou test now expects "14.50" instead of "14.5". The S-activity test loads an order that doesn't exist, taps both icons, and checks that no activity starts and nothing crashes.